The seat-selection view misbehaves in several ways. Built from code with only a context and seat data, it skips initialization, so it has no seat drawables. Without a seat checker registered, drawing crashes. Pinch-zoom pivots on the finger distance, not the point between the fingers. Seats of type "4" or "5" look sold but can still be tapped and chosen. Auto-picking best seats can add a seat the user already chose. I want the view to work without XML or a checker, zoom around the fingers, block seats that look sold, and never add a seat twice.

The two-argument constructor, SeatMovie(Context, SeatSelectBean), only calls super(context) and stores dataBean. Its doc comment says it does not read styled attributes, so the resource id fields stay 0. The other constructors presumably go through init, which sets up those ids and the bitmaps derived from them. When the view is created in code, the seat bitmaps and related state probably never get built, and drawing fails or shows nothing. The fix is to call init(context, null) from this constructor too. I expect init to fall back to default drawables when the attribute set is null, but I still need to check that it handles a null AttributeSet without dereferencing it. I am updating the doc comment to say the ids take their defaults.

In onDraw, the lovers-seat branch and the normal-seat branch both call seatChecker.isChecked directly. seatChecker is optional elsewhere: the best-seat loop guards it with a null check before calling checked. So a view without a checker throws as soon as it draws. I am treating a missing checker as "not checked". The lovers branch checks isHave first and then a null-guarded isChecked. The normal branch treats "not in the choose list and either no checker or not checked" as unselected. That keeps the logic the same when a checker exists.

In onScale, on the first callback of each gesture, scaleX and scaleY are captured from detector.getCurrentSpanX and getCurrentSpanY. Those are the distances between the fingers, not a position. Using them as the pivot makes the zoom jump to a spot unrelated to where the user pinched. The right value is getFocusX and getFocusY, the gesture's focal point. The rest stays the same: the value is captured once while firstScale is true and kept until onScaleEnd resets it. I am fixing the comment to say "focus point".

The draw code shows unselected normal seats with seat_type_id "4" or "5" as sold. The tap hit-test, though, only skips seat_status "1", "-1" and "3". A user can therefore select a seat that looks sold. I am adding the two type checks to the same skip condition so tapping matches drawing. I considered making the draw path follow status only, but the drawing is the intended visible rule, so the touch path should follow it.

In the best-seat loop, each entry of bestList is passed to addChooseSeat and then reported to seatChecker.checked, with no check for seats already chosen. If the user picked one of those seats by hand, it is added twice and the checker is notified twice. I am skipping any entry whose getID(row - 1, col - 1) is already found by isHave. Skipping, rather than removing and re-adding, keeps the user's existing selection and its order untouched. The row and column parsing stays the same as in the existing loop.

Tests should cover the following. A view built with the two-argument constructor draws without exceptions and with default drawables. Drawing with seatChecker unset does not throw, and unchosen seats render as free or sold by type and status. A tap on a type "4" or "5" seat selects nothing. A pinch zooms around the midpoint of the fingers. Running best-seat selection when one of its seats is already chosen leaves a single entry for that seat and calls checked only for the new seats.